When a user answers a question on the FAQ screen and then leaves it, the screen should report an answered result (RESULT_OK) to whatever opened it, so the caller can update its state. Today this result is probably lost. A test should cover the flow.

FaqActivity keeps an `answered` field, and the result it sets on back press probably depends on it. In `showQuestion`, the activity stores the question and builds its tag spans, but it never syncs `answered` with `question.isAnswered`. So the flag stays at whatever it held before the question loaded. That is probably why leaving the screen does not report RESULT_OK. I set `answered = question.isAnswered` right when the question is shown. I do this there rather than in the submit handler because a reloaded question, or one that was already answered, should report the same way. I still need to check that the submit path refreshes the question or sets the flag after a successful answer.

The test opens FaqActivity with id "3" and waits for "利伐沙班" to appear. It taps the second option in llOptions, submits, and waits until btnSubmit is GONE, which marks the answer as accepted. It then presses back and asserts that Robolectric's shadow result code is Activity.RESULT_OK.